The playlist manager misreports state in three places. A playlist load that fails is never marked as an error. Cancelled expansion keeps running as if nothing happened. The expanded-playlist callback receives the unexpanded original. Listeners and the audio service need accurate status and the expanded result.

In the load path, when the loader produces a playlist we hand it to AudioService.onPlaylistLoaded. If the loader reports hasFailed(), nothing happens, so the status stays at whatever it was and the UI never learns the load failed. I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It sits alongside the existing FileNotFoundException handling rather than being folded into it, because a loader failure isn't an exception.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues past the if/else chain, where the later code can still set EXPANDED and fire callbacks. That overwrites the cancelled state. An early return stops this. Separately, onPlaylistExpanded is passed original, but the callback is meant to receive the expanded result. I'll pass expandedPlaylist instead. It may be null, and that branch already checks for null afterwards, so AudioService's handler probably needs a look to confirm it tolerates null. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING, and the callback receives the expanded playlist.